The task-screen adapters build their layouts from in-house layout helper classes (LayoutHelper, SingleItemLayoutHelper and similar wrappers). Those wrappers need to go. The adapters should use the Alibaba vlayout library's helpers directly, so the delegate adapters plug straight into vlayout and the duplicate abstraction disappears.

Right now TaskReadAdapter's getLayoutHelper returns a new SingleItemLayoutHelper, typed as the in-house LayoutHelper from the unnamed package. Its sibling adapters do the same. TaskTitleAdapter also uses SingleItemLayoutHelper. TaskAdapter uses ListLayoutHelper, TaskHeaderDateAdapter uses SpanGridLayoutHelper(7), and TaskHeaderSignInAdapter holds its helper as a SpacingLayoutHelper. I am switching them together to vlayout's equivalents: SingleLayoutHelper, LinearLayoutHelper and GridLayoutHelper, typed against com.alibaba.android.vlayout.LayoutHelper. For TaskReadAdapter that is only the import swap and a new returned helper, since it sets no margins or colours.

The return type has to match whatever BaseDelegateAdapter declares, so that base class probably needs to move to the vlayout LayoutHelper at the same time. In the sign-in adapter the spacing type becomes MarginLayoutHelper. The dp2px calls also become dpToPx, which I should check exists on DimenUtil. A test should confirm that each task section still renders as a single item, a linear list or a 7-column grid, with the same margins, padding and white backgrounds as before.